The coloured tiles in this activity's screen never show their colours. `updateDatas()` gives each of the many views a background colour and a click listener, but every background comes out invisible. The views still respond to taps, so the screen is a grid of working but blank targets. Users can't tell the tiles apart or see where to tap. Every tile should appear in its intended colour, fully opaque, and click handling should stay as it is. The fix should cover all views set up in that method, not just the first one.

In `updateDatas()` I look up each view by id, call `setBackgroundColor` with a hex literal, and attach an `OnClickListener`. Every literal has only six hex digits, for example `0x4491FB` for `DiametricallyDiamondiferousHangbird24592413View` and `0xfbb53c` for `AthwartshipsUngainfulEudaimonism86259270View`. The method's own comment points at the problem. `setBackgroundColor` takes an ARGB int whose top byte is alpha, so a six-digit literal is really `0x00RRGGBB`. Alpha is zero and the view draws fully transparent. The comment also says this applies to every colour in the method.

The cause is just a missing alpha byte in each constant. The intended RGB values are already there, so the simplest correct fix is to add `FF` to the front of each literal, turning `0x4491FB` into `0xFF4491FB` and so on. That gives full opacity and leaves red, green and blue unchanged. I keep each literal's original letter case after the prefix, giving values like `0xFFfbb53c`. That keeps each change easy to check against the old value, and Java doesn't care about case in hex digits.

I also considered `Color.rgb(...)`, `Color.parseColor("#4491FB")`, or moving the colours into resource files and using `ContextCompat.getColor`. Each works, but each changes more than the bug needs. They add a runtime string parse or new resource entries for dozens of tiles. A prefix on the literal is the smallest change that fixes the behaviour, and it keeps the method's repeated pattern readable. A helper that ORs in `0xFF000000` would also work. But the tile setup is written out in full for each view, and editing the constants directly avoids adding a new indirection just for this.

One thing to check is Java's int range. `0xFF4491FB` is bigger than `Integer.MAX_VALUE`, but Java accepts hex int literals up to `0xFFFFFFFF` and reads them as two's-complement negatives. No `L` suffix or cast is needed, and the call still compiles. Once the colours are correct, the explanatory comment about the transparent colour no longer applies, so I remove it. I keep the other comment, which says that setting a click listener makes a view clickable, because that is still true and still useful. The click listeners themselves stay exactly as they are.

What matters most is coverage. The bug is in every `setBackgroundColor` call in this method, from the first view through the last one in the run, `TodayIntradermicSixte23391403View`. Missing even one would leave a single blank tile that is easy to overlook. I'll go through each call and make sure none still has six digits. I should also look at other activities in the project that follow the same pattern, because they probably have the same problem. Nothing beyond this file needs to change for this fix.

For a test, an instrumentation or Robolectric test that starts the activity can read each view's background. It should check that the background is a `ColorDrawable` with alpha 255 and the expected RGB. The key assertion is that `Color.alpha(...)` is nonzero for every view that `updateDatas()` touches. A spot check on a few views against their exact ARGB values, such as `0xFF4491FB`, confirms the RGB part survived. A separate check that a click still fires each listener shows the interaction behaviour is unchanged.